The big-data NE service interface gives Dubbo consumers no way to ask which devices in a group are online within a recent time window. It also has no way to bind a vehicle to an electric fence. Remote clients need both operations so they stop working around the missing calls.

The BigDataNeApi interface already covers vehicle statistics, last CAN data, weekly running data and device counts. It has nothing for device online status and nothing for fence binding, so a remote referer cannot call either one. I will add two methods. getDeviceOnlineStatus takes an int onlineTime and a groupId and returns a list of DeviceOnlineStatus. vehicleFenceBind takes an ElectricFence and returns a String result message. Both need imports for their pojos from uml.api.bigdata.pojo. I keep them on the existing interface rather than creating a new service, because the consumers already reference BigDataNeApi.

BigDataNeServiceImpl implements this interface, so it has to gain matching implementations. Those still need checking for their exact behaviour. The startup test should pin down two edge cases. A negative onlineTime of -10 for group "30" should still return two entries. A null fence should return the message "参数有误" instead of throwing.